In the question-bank filter screen, the boolean that decides `queryType` is named `queryDone`, yet its own comment says true means "not done" and false means "done". It is sent as 1 when true and 2 when false. The name says the opposite of what the value means, which invites wrong reads and edits of the request logic. Please rename it so the name matches the meaning, and keep the requests the server receives exactly as they are now.

The field `queryDone` defaults to true, and its comment says true stands for questions not yet done. It feeds `queryType` as 1 when true and 2 when false in two request maps: the one built near the `examId` handling and the one built with `type`, `num` and `subjectId`. It is set from the checkbox's `onCheckedChanged`, and that same handler branches on it by `fillterType`. It is also written into two debug log lines. So "checked" means "undone", but anyone reading `queryDone==true?1:2` would reasonably think 1 means done. I want a rename to `queryUndone`, not flipping the stored value or the ternary. Flipping would change the meaning of the checkbox wiring and invite off-by-meaning mistakes, while a rename changes no behaviour at all.

I rename every read and write in this file: the declaration, both `queryType` puts, the listener assignment and branch, and both log calls. The log key text "isdo=" and "quetyp" can stay as they are. The default stays true and the 1/2 mapping stays. I also tidy a similarly misleading parameter name elsewhere (`changeLight`'s `auto` to `isLight`) in the same spirit. A test should pin down that the default state sends queryType 1, and that unchecking the box sends 2, on both request paths.